The little-endian helpers in the Parameters class that turn raw bytes into an int or a short have names ending in a trailing underscore. This does not follow Java naming and does not say what the helpers do. The short helper also piles up nested casts and masks, which makes it hard to check that it gives signed results such as -32768 for {0x00,0x80}. unpackIntToTwoShort keeps a temporary it never needs. I want this code tidied so it is easy to read and review, with every getter returning exactly the same values as today.

Two private static helpers do the byte decoding in this class. getInt_ builds a little-endian int from buf[0..3], masking each shifted term below the top byte so that sign extension from negative bytes does not leak into the higher bits. getShort_ builds a signed short from buf[0] and buf[1]. Many accessors call them: getShort, getFloat, getInt, the deprecated getIntgr, getFirstFloat and getSecondFloat, getPage, and unpackArrayToClass. One nested class calls the int helper through Parameters.getInt_. Both helpers are private, so every caller should be in this file. I still want a quick search to make sure nothing else names them, through reflection or in comments.

The trailing underscore is the main problem. It reads like a clash-avoidance hack and says nothing about the work the method does. I will rename them bytesToInt and bytesToShort, which state the input and the output. I keep them as two separate helpers and do not merge them into one that takes a width. The int version feeds Float.intBitsToFloat and the short version must sign-extend, so one helper with a width parameter would only make each call site harder to read.

getShort_ is the part that needs care. Today it casts buf[1] << 8 to short, masks it with 0xFFFF (which turns it back into an int), casts to short again, ORs that with (short)(buf[0] & 0x00FF), and casts the result to short. I plan to write it as (short) ((buf[1] << 8) | (buf[0] & 0x00FF)), and I need to be sure this is the same. buf[1] << 8 is an int whose low 16 bits hold the high byte in bits 8 to 15. Any sign extension above bit 15 is thrown away by the final narrowing cast. buf[0] & 0xFF can only affect bits 0 to 7, so it cannot disturb the high byte. The old code does the same narrowing, just several times over, so every one of the 65536 input pairs gives the same short. The int helper keeps its body; only the name changes.

unpackIntToTwoShort stores its array in a local variable and returns it on the next line. I will return the array expression directly. The masks and the unsigned shift stay exactly as they are, so the result is still two non-negative values in the range 0 to 65535.

The other edits are mechanical: each call to getInt_ or getShort_ becomes a call to the new name, including the qualified Parameters.getInt_ call. One getInt in a short-backed class returns the short helper's result widened to int. Its comment says a value like 0xFFFF comes back as -1 rather than 65535, and the short rewrite keeps that, since the returned short is unchanged. The deprecated getFloat that returns a short and getIntgr also keep their behaviour; only the helper they call is renamed.

A test should pin down the examples in the javadoc: {0x01,0x02,0x03,0x04} gives 0x04030201, {0x34,0x12} gives 0x1234, and {0x00,0x80} gives -32768. I would add edge cases that catch sign problems: {0xFF,0xFF} giving -1 as a short, {0xFF,0x7F} giving 32767, and for the int helper {0xFF,0x00,0x00,0x00} giving 255 with no sign bleed, plus all bytes 0xFF giving -1. Because the short helper is private, checking it through the public getShort and getInt accessors also confirms the -1 versus 65535 behaviour. A loop over all 65536 byte pairs that compares the new short expression with the old one would settle the equivalence outright.